In the expandable list of projects and measurement types, the divider lines inside each nested list get thicker or repeat after scrolling or after groups are expanded, collapsed and reopened. Every time a row is bound again, its inner list seems to pick up another divider on top of the ones it already has. Each nested list should show exactly one thin gray divider between items, however often its row is recycled or rebound.

In ExpandableAdapter's group bind method, and again in the child-level bind that sets up ChildChildAdapter, each call sets a new GridLayoutManager on holder.childRecyclerView. It then calls addItemDecoration with a new DividerItemDecoration (1, Color.GRAY), then sets a new adapter. Setting a layout manager or adapter replaces the old one, but addItemDecoration adds to a list that RecyclerView keeps. A recycled holder that is bound again therefore stacks a second decoration, then a third, and so on. That is the growing divider.

One fix is to create the decoration once, when the view holder is created. But the binding code already does all the inner-list setup in bind, so the smallest consistent fix is to add the divider only when getItemDecorationCount() returns 0. The decoration is the same every time, so keeping the first one is enough. This assumes nothing else adds a decoration to these inner RecyclerViews; if something did, the check would skip the divider, which is worth a quick look. The layout manager and adapter are still replaced on every bind, which is harmless. A test should bind the same holder twice, or scroll enough to force recycling, and check that childRecyclerView reports exactly one item decoration at both levels.